The shared pull-to-refresh list widget now expects the success or failure of a load to be reported on the refresh-stop call, and its load-more stop call no longer takes a flag. The announced-records screen still uses the old pairing, so it no longer matches the widget and may not reset its indicators or show the failure state correctly. Update it to the current contract.

Right now `AnnouncedFragment` ends each request by calling `mLvAnnounced.stopRefresh()` with no argument, then `stopLoadMore(...)` with the result: false in `onError`, true in both success branches, including the empty-list branch. The other fragments that use this widget are moving to one convention: `stopLoadMore()` with no argument, and the boolean passed to `stopRefresh(...)`. `IndianaHomeFragment` is also dropping `setLoadResult`/`stopLoading` in favour of the same pair. This screen has to follow, or it keeps calling signatures that probably no longer mean what they did. I keep the same values: false on network error, true when the request succeeds, whether or not records come back. A failed request is one thing, and an empty result is another, which the no-content text handles.

In this fragment I call `stopLoadMore()` first and `stopRefresh(flag)` second in all three places. Both calls still happen on every path, so whichever gesture started the request, its indicator is cleared. The error path still clears the adapter and sets the no-content image and `net_error` text after stopping. The comment above the error call still speaks of a load-more attempt failing. Since the flag now goes to `stopRefresh`, that wording needs a look. A test should check that both indicators reset and that the widget gets false on error and true on both success branches.